The wallet screen still extends the old activity base class and uses its configuration model and accessor style. Other screens, such as withdraw, login verification and the red-packet video popup, are being moved onto the newer feature activity base. That leaves the wallet screen as an inconsistent holdout that depends on an API being retired. It should be moved onto the same base, with the same header, title and back behaviour and the same balance and gold display as today. The banner ad should still be set up, and the screen should keep working if the banner cannot be created.

Right now WalletActivity extends BaseActivity and declares its layout and header through ActivityProperties. It passes four positional arguments: the wallet layout, true, the mine_wallet title and true. Setup runs in an overridden init(). The shared view model is reached through getShareViewModel() and the banner helper is built with getWeakContext() and getSp(). The other screens moving to BaseFeatureActivity show the new shape: a baseProperties built from BaseProperties, initView() in place of init(), and property-style members for the shared view model, the weak context and the preferences.

The old positional booleans are ambiguous. The sibling screens map the old (layout, true, title, true) form to hasHeaderRoot = true, hasHeader = true, headerTitle, hasBack = true. I'll use named arguments here too so the header and back arrow stay as they are now. I override initView() and call super.initView() first, the same as the old super.init() call. Renaming the body or dropping the super call could silently skip base setup.

The rest is mechanical. getShareViewModel() becomes shareViewModel in the userBalance and userGold observers and in the postValue calls after the wallet request succeeds. Those posts still feed the observers, which skip null or empty values and keep the previous text. The banner helper takes weakContext and sp.isReview_2(). It stays inside its try block, so a failed construction still leaves adBannerSDKHelper null for onDestroy. This screen already uses findViewById rather than synthetics, so unlike the withdraw and login screens it needs no lazy view fields. The observe(this) calls and the lifecycleScope usage are unchanged.

I considered keeping a thin adapter on BaseActivity, but the other screens are moving wholesale. Leaving one subclass on the old base would keep that class alive for no benefit. Other callers of ActivityProperties, getShareViewModel, getWeakContext and getSp still need a look before anything is deleted.

For verification, I want to pin down a few things. The wallet screen should open with the header shown, the mine_wallet title and a working back button. The current balance and gold should update when shareViewModel posts non-empty values and stay unchanged on empty ones. If the wallet request fails, gold should fall back to "-". The banner should display when ready, and the activity should be destroyable without a crash when banner construction threw. A manual pass is probably the practical check, since these are Activity lifecycle paths.